The one-key login helper hands a callback proxy to the SDK's prepare method and to `setLoginStatusListener` through `AsmPrivacyHookHelper.invoke`. Today the proxy is passed bare rather than as the call's argument list, so the SDK may never receive its callback. Prepare results and login status changes then never reach our handlers, and login stalls.

Both call sites build a `java.lang.reflect.Proxy` over an SDK interface: the prepare callback class, and `WXOneKeyLoginManager$LoginStatusListener`. The proxy is backed by `OneKeyLoginPrepareCallbackHandler` or by the passed `listener`. Each one goes straight into `AsmPrivacyHookHelper.invoke(method, instance, proxy)`. A reflective `Method.invoke` expects its arguments as an `Object[]`. The helper probably forwards its third parameter as that array, which I still need to confirm in its declaration. If that parameter is a plain `Object[]`, a bare proxy either fails to compile or is handed over as the wrong shape. If it is varargs, the proxy would be wrapped anyway, so an explicit array changes nothing. Either way, wrapping the proxy in `new Object[]{...}` states the intent and matches `Method.invoke`.

I am keeping the reflection path and the hook helper as they are, not calling `method.invoke` directly, because the helper presumably exists to route these calls. Both sites must change together. A test should check two things. After the prepare call, a success or failure from the SDK reaches the handler. After registering, the status listener is actually registered, so `result` ends up true without landing in the catch blocks.